The Robolectric tests each carry their own private helpers for the same chores: clicking and then letting the app settle, collecting the visible texts of a dialog, picking from a list dialog, paging the app's calendar to a day, formatting dates as dd/MM/yyyy, and reading rows from the database. The frequent-records test is one of the worst cases, with a long tail of such helpers. The copies drift apart and make each test harder to read and fix. The frequent-records test should use the shared test support the other tests use, and keep asserting exactly what it asserts today.

Right now FrequentRecordsTest defines a whole toolkit at its bottom. There is views and texts to walk a dialog's decor view for shown TextViews, and tap to performItemClick a list row and return the latest dialog. choose scans a list dialog's children for a text and throws "is not offered" if it finds none. pickDate opens the start-date spinner, counts the months between now and the target, presses buttonLeft or buttonRight, and finds a cell whose id matches r\dc\d and whose text is the day number. format prints dd/MM/yyyy. row, query and dates open a Database on the application and read cursors. Almost every interaction is a performClick followed by AppRun.settle() on the next line. RecordsTest and ReportsTest carry their own versions of most of this, so the same logic exists several times over.

The fix is to move that logic once into AppRun and have this test call it. AppRun already has settle and texts, and it is gaining click, menu, choose, pickDate, date, text and rows. I could leave the private helpers in place and only have them delegate, but then each test keeps its own names for the same thing. Calling AppRun directly makes the tests read alike. I still keep thin private wrappers where they carry meaning for this screen. open becomes one AppRun.click, and newOperation and save become one AppRun.click plus ShadowDialog.getLatestDialog(). menu(row, action) delegates to AppRun.menu on listOperations. dates stays as a named query. pickDate keeps the click on spinnerStartDate here, because that id belongs to this screen, and hands the calendar dialog to AppRun.pickDate.

The main semantic shift is in the database reads. row returned only the first row, with its columns joined by "|". AppRun.rows returns a list with one string per row, so dates can return it directly. Every former row assertion then compares against the list's toString, as in "[15|0]", "[3|15]", "[1]", "[0]", and the group_concat result wrapped in brackets. Those queries are all single-row aggregates or a WHERE on a unique title, so the bracketed form states the same fact. It is also a little stricter, because an unexpected second row would now fail. I need to check that rows joins columns with "|" the way row did, or the expected strings break.

choose has one wrinkle. A null item meant "the first offered". I map that to AppRun.choose(view, 0) and a text to AppRun.choose(view, item). Whether the shared choose still fails loudly when the text is missing, and whether it opens the spinner and settles itself, I still need to confirm. The old pickDate clicked buttonOk and settled at the end, so the shared pickDate must do the same.

Row taps also change a little. The old tap used list.getChildAt(row), which assumes the row is laid out. The shared path goes through clickItem, described as using the on-screen row when shown. That should be equivalent for these short lists, but I'll look at it before relying on it. The total check becomes AppRun.text(records, R.id.textTotal) instead of casting to TextView.

Once this is done, the imports for Cursor, View, ViewGroup, TextView, RuntimeEnvironment and Database become unused and go. No test's expected behaviour changes. The same counts, dates, messages such as "3 records created" and "No record created yet", and enabled flags are asserted. So the check is that every test in the class passes unchanged in intent, alongside RecordsTest and ReportsTest on the same shared helpers. Any failure would point at a difference between the old private helper and its AppRun replacement, and that is exactly what I want to surface.